The list-item accessor called `getType()` does not return a type at all. It returns each item's identifying key, such as a URI, an id, or a joined "a|b" string. Callers like the picture viewer launch pass it as "pictureKey", which is confusing. The accessor's name should say what it actually returns, so the code reads honestly.

At the moment `ViewerLaunchTask` opens `ConversationPictureViewerActivity` and puts `bubble.message.getType()` into the "pictureKey" extra. Across the `ListItem` implementations, `getType()` returns an identifier, never a category. Examples are `uri`, `id`, `itemId`, `conversationUri + "|" + messageId` and `String.valueOf(id)`. Some comments even have to explain this, for instance noting that `Ad` returns "the ad's id, not its type field". So the name misleads every reader, and that is the whole problem. The behaviour is fine.

I'm renaming the interface method to `getKey()` rather than adding a second method beside it. Keeping both would leave the misleading name in use. Because this is a pure rename, every implementation and every call site has to move together:
- this viewer launch
- `MpcOpenPictureAction`
- `ShareClickListener`
- `DescriptorKeys.keyFrom`
- the comments that mention "type"

Any remaining caller of `getType()` on a `ListItem` will fail to compile. That makes a compile a reliable check. A test can check that "pictureKey" still carries the same value as before, for example "c1|m7" for `Message2`.